CleanFacade no longer matches the clean manager it wraps. The manager now takes and returns the app's real model types for processes, system caches, whitelist entries, trash files and memory lists, and it owns the last scan time. The facade still declares the old placeholder item types, so callers can't pass real objects through it. A scan time set through the facade also doesn't reach the manager. The facade should accept and return the same types the manager uses, and it should store the scan time on the manager so the value stays consistent.

Today CleanFacade is a thin pass-through to cleanManager. Its add methods take ProcessItem, SystemCacheItem, WhitelistItem and TrashItem. Its list getters (getProcessList, getMemoryList, getPendingList, getWhitelist) return List<MemoryItem2>. setLastScanTime writes to a lastScanTime field on the facade itself, not on the manager. Since the manager's signatures and ownership of that state have moved, the facade either doesn't compile against it or silently keeps a second copy of the scan time.

I'll change the parameter types to RunningAppModel, SystemCache, AppInfoBase and FileItem. The getters will return List<MemoryItem>. Every method still just delegates, so only the signatures change. For the scan time, I'll assign cleanManager.lastScanTime directly rather than keep the facade field. One owner means readers of the manager see what the facade set. Adapters that convert the old item types into the new ones would be the other route, but they would just duplicate the manager's model for no benefit. setLastCleanTime still writes to a local lastCleanTime, and that probably deserves the same treatment later, but I'm leaving it alone here.

Other places need a look. Callers constructing the old item types have to switch to the new models. Anything reading the facade's own lastScanTime, such as a getter, should probably read through to the manager. The old placeholder classes may become unused. A test should check that a value passed to setLastScanTime shows up on cleanManager.lastScanTime. It should also check that an object added through each add method shows up in the manager, and that the list getters return the manager's lists unchanged.